The transaction details screen is out of step with the rest of the wallet and transaction code. It still uses an older text/image helper and a static Config lookup for the current user's id. The other view models have settled on one shared helper in app.util and read the id from the injected config instance. The details presenter should build avatar and item image URLs, and decide which side of a "buy" transaction the user is on, the same way the transaction list and payment details screens do. The screens should stay consistent, and the presenter should not depend on helpers the others have dropped.

For "buy" transactions, the presenter compares wallet_dst.id and then wallet_src.id against Config.getId(). When wallet_dst matches and the method is "wallet", the title is "واریز", and the name and avatar come from wallet_src. When wallet_src matches and the method is "wallet", the title is "برداشت". It builds the avatar and item image URLs with TextBindingAdapters.getImageUrl, imported from app.ui.binding. The other view models now import TextBindingAdapters from app.util and call toImageUrl. PaymentDetailsPresenter and FinancialViewModel read the user id through the config instance with config.getId(). This presenter is the odd one out, and it probably won't build once the old helper package is gone.

The fix is to align with that shared surface. I'll switch the import to app.util.TextBindingAdapters and replace the three getImageUrl calls (the seller avatar and the item image in each branch) with toImageUrl. I'll also replace the static Config.getId() in both ownership checks with the config field that the base class probably provides, as the sibling presenters use it. I could keep a thin shim under the old name. That would just prolong the split the other files are removing, so I'll call the shared helper directly. SchedulerProvider already comes from app.ui.binding2, so that import stays.

The branching logic itself does not change. The null checks on wallet_dst, wallet_src, item and item.image stay. item_type is still read in the wallet_src branch before that branch's own item is applied, so it still holds the value from the first branch or "". One thing I still need to check is whether toImageUrl treats a null or empty avatar the same way getImageUrl did. wallet_src.avatar is passed without a null check, so a difference there would show up as a broken image or an exception. I also need to confirm that config.getId() returns the same value as the old static lookup, otherwise the ownership checks flip.

A test should cover a "buy" transaction where wallet_dst.id equals the config id and the method is "wallet". It should assert the "واریز" title, the wallet_src fullname, and an avatar URL equal to toImageUrl of wallet_src.avatar. A second case should have wallet_src.id matching the config id and the method "wallet", and assert "برداشت". A third should check that imageItem uses toImageUrl only when item.image is non-null.